When a player changes a preference (quests, display mode, brightness, anti-aliasing and others), the new settings never reach the server again once they have been sent. Each change should cause the current preferences to be sent again, so the server stays in step with the client.

In this handler the script pops one int and stores 1 in the quests option only when it is exactly 1, otherwise 0. It then calls ClientSync.saveWorldData() and clears client.dlFlag. The sibling setters clear their own unrelated flags after saving, such as redrawPending, closing, viewChanged and dialogLocked. Meanwhile the code that sends STREAM_INIT checks client.initSent and sets it once after sending, and the connect path sets client.infoSent. Nothing ever resets initSent, so a changed preference is saved locally but never sent again.

I am folding all of these into one flag, client.refreshPending. The send path and the connect path set it to true. Every preference setter clears it after saving, so the next pass through the send block enqueues the packet again. The name reads oddly, since true means "already sent". I am keeping the ordering and the comment accurate: the option is set, then the refresh runs, then the flag is cleared. The other setters, and any remaining readers of the old flag names, still need a check.

A test should pin down three things. A stack value of 1 stores 1, and 0 or a negative value stores 0. After this handler runs, refreshPending is false. The following send cycle enqueues exactly one STREAM_INIT and then sets the flag back to true.